Several socket handler classes (the ZvtHandler variants and FIASHandler) each keep their own private copy of the same "close the socket, log any failure" helper. Closing a socket or stream should behave the same way everywhere, with one shared, reusable place for it.

This ZvtHandler has a private static closeQuietly(Socket). It returns when the socket is null. Otherwise it calls close() and passes any IOException to Logger.printStackTrace. Both send paths call it from their finally blocks. The other ZvtHandler variants and FIASHandler carry copies of nearly the same code, one of them as an instance method named closeSocket. Nothing in the helper is specific to this class, so the duplication is the only problem.

I'll put a public static closeQuietly in util.Utilities and have it take Closeable rather than Socket, so streams can use it too. Then I'll delete the private copy, import util.Utilities, and point both finally blocks at it. Behaviour has to stay the same: null is a no-op, and an IOException is logged, not rethrown. A test should pin down three things: null is accepted, a Closeable that throws on close() does not propagate, and a normal Closeable does get closed. Since Utilities now calls Logger, it probably needs that import; that still needs a check. The IOException import here may still be used by the surrounding catch blocks.